This file declares a public alias, `DeferredJob`, that only renames `kotlinx.coroutines.Deferred<Any?>`. Readers have to look up the alias to learn what the receiver of `actionDispatchLambda` and the `deferred` parameter of `ActionDispatchLambda` really are, and the extra name adds nothing. These signatures should spell out the real coroutine type directly, so the API reads plainly. Behaviour must stay exactly the same.

Today the file declares a top-level public alias, `DeferredJob`, that points at `kotlinx.coroutines.Deferred<Any?>`. It is used in two places here: as the receiver of the suspend extension `actionDispatchLambda`, and as the type of the private `deferred` constructor parameter of `ActionDispatchLambda`. The alias hides the real type behind a name that also suggests a plain `Job`, which is misleading. I'll drop it, import `kotlinx.coroutines.Deferred`, and write `Deferred<Any?>` in both spots. A type alias compiles to the underlying type, so the JVM signatures and call behaviour do not change. `await().dispatch(successCb, errorCb)` and the `invoke` forwarding stay as they are.

The alias is public, so other files might refer to `DeferredJob`. I'm told no other code file changes, which probably means nothing outside this file names it, but I still need to search the project to confirm it before removing it. Its KDoc goes away along with it. Because this is a pure type-level cleanup, existing tests should pass unchanged. The key thing to confirm is that the project still compiles and that `dispatch` keeps routing a `Success` to `successCb` and a `FailureResult` to `errorCb`.